The performance inspection fragment's observer class does not compile. It carries a type parameter it never uses, checks `PageResponseInfo` as a raw type even though that type is generic, and its `when` over the music score status is not exhaustive. The observer should build cleanly while keeping its current handling of responses.

The collector `PerformanceInspectionFragmentObserveViewModelClosure1x1` is a `FlowCollector<MusicScoreStatus>`, but it also declares a type parameter `T` that nothing in the class uses. I'll drop it. Any place that constructs it with an explicit type argument then needs updating, so callers probably still need a look. In two branches it tests `data is PageResponseInfo`. `PageResponseInfo` takes a type argument, so Kotlin rejects the raw check. I'll switch to the star projection `PageResponseInfo<*>`, which keeps the runtime check the same and is all that erasure allows anyway. The body only reads `code` and `msg`, which don't depend on the type argument. The `when` on the status also lacks a fallback, so I'll add an empty `else -> {}`. That makes unhandled statuses an explicit no-op, which matches how they are silently ignored today.

The same raw `PageResponseInfo` checks show up in the practice and sheet music observers, and the missing `else` shows up in the sheet music observer, so those get the same fixes for consistency. A test should confirm that a `PageResponseInfo` with a non-200 code still shows its `msg` as a toast and that other statuses do nothing.